Modifier chains in the Compose UI code are declared with the type MeasurePolicyHolder, and some of them are built with cryptic helpers such as b_2.f, c_2.a and K.o_2. That type name does not say these values are modifiers, so the code is hard to read and check. The same code should use the Compose Modifier type and readable padding and size helpers, with layout and rendering left unchanged.

In this file, the card content builds a modifier by calling background, then heightIn with 108, then padding with 10, and passes it to AlignmentBuilders.materialize. Both results are stored in locals typed ui.MeasurePolicyHolder. That name suggests a measure policy, yet the values are plainly modifiers: they are chained, padded and materialized. That makes the code misleading to read. The sibling content classes do the same thing and add casts and calls through unclear names. I want all of them to use androidx.compose.ui.Modifier and named helpers such as PaddingKt.padding and SizeKt.FillWholeMaxWidth. Here, only the two local types change, and the ui.MeasurePolicyHolder import goes away.

I write the fully qualified androidx.compose.ui.Modifier and add no import. That avoids any clash with the many short imports in this file, and it matches how the other files are written. Probably it is still worth checking that materialize, padding and heightIn really return Modifier, so the new declarations compile without casts. I should also check whether anything else still refers to MeasurePolicyHolder before I drop it. No behaviour should change. A compile of every touched file plus a layout check of the card is enough: it should keep its 108 dp minimum height and 10 dp padding.